The query callable that loads a mini-service summary is built on opaque short names. Its statement type, database type, query helper, column lookup, SQL getter and release call all have unclear names, and it implements a raw Callable that returns Object. Nobody can tell what it does without tracing each name, and it does not fit the DAO, which should hand back a typed RxJava Single of the summary. I want it written against the standard Room API with a typed result, so it reads plainly and compiles cleanly with the rest of the data layer.

Right now the callable holds a `p_2` statement and reads `dao.database` as an `n_2`. It opens a cursor through `d0_2.I` and looks up the four columns with `m_2.b`. If the cursor has a first row, it builds a `ValteLioSummary` from it and ignores any later rows. If not, it throws `EmptyResultSetException` with the text from `statement.d()` added to "Query returned empty result set: ". The cursor is closed in a finally block, and `finalize` calls `statement.i()`. Because it implements a raw `Callable` with `Object call()`, the callers get nothing typed. With the DAO now returning `Single<ValteLioSummary>` from `checkValteLioAppAccess` through `Single.fromCallable`, the generic type has to line up.

The cause is the unclear names, not the logic, so I am keeping the control flow as it is. Each name maps to its Room counterpart: the statement becomes `RoomSQLiteQuery`, the database becomes `RoomDatabase`, and the cursor is opened with `DBUtil.query(roomDatabase, statement, false, null)`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, the SQL comes from `getSql()`, and release is `release()`. The class becomes `Callable<ValteLioSummary>` with a typed `call()`. I could write a hand-rolled cursor helper or keep the wrapper classes, but the DAO, the insert adapter, the insert callable and `AppDatabase` are moving to the plain Room and RxJava types at the same time. Matching them keeps the whole data layer on one vocabulary. I am also updating the finalize comment so it no longer mentions `i()`. The release timing itself stays as it is in this change; whether it should release after `call()` instead probably deserves its own look.

The edge cases to keep are these: a missing column still throws from the lookup, an empty result still raises `EmptyResultSetException` carrying the real SQL, extra rows are still skipped, and the cursor is still closed on every path. The DAO has to acquire the query with the SQL first and the argument count second, and bind through `bindString`. The `ValteLioRepository` interface has to declare the `Single` and `Completable` return types. Other callers of the old `getAppAccess` and `getServiceDetails` names still need to be checked.

A test against an in-memory Room database should pin down three things. A stored summary comes back with its id, service id, name and agreement flag intact. A lookup for an unknown id fails the Single with `EmptyResultSetException`, and its message contains the SELECT statement. When two rows match, the first one is returned.